In the message tab, IM messages are fetched every time the view is set up, even when restored child fragments already fill the list container. After a fragment is recreated or restored, the IM fetch repeats needlessly. It should run only when the tab builds its message view fresh.

Right now the method checks whether the child fragment manager has no fragments. If it is empty, it adds a new MessageView to message_list_fl. Separately, it reads the MESSAGE_IS_IMENABLE preference, defaulting to true, and calls getImMessage whenever that preference is on. The IM call ignores the emptiness check. So on a restore, where the restored child fragments already occupy the container and no new MessageView is made, getImMessage still runs. The messageView field is probably not reassigned on that path either, so whatever getImMessage touches may not be the view actually on screen. That needs a look.

I'll compute the emptiness condition once into a local boolean and reuse it. That keeps the add and the fetch tied to the same decision. The IM call will require both the preference and an empty manager. The null check on getFragments() must stay. A test should recreate the fragment with saved state and confirm that getImMessage isn't called. It should also confirm that a fresh start with IM enabled still calls it.